The view-binding classes for the add-packages screen and its sibling screens look up their views through an unclear helper, `c_2.c` from package `l2`. Readers cannot tell what that helper does. These bindings should use ButterKnife's own required-view lookup, so that they read like standard binding code and depend on the library's supported helper.

Right now `AddPackagesFragment_ViewBinding` fills `rvSeriesPackages`, `rvSeriesPackageResults` and `searchView` by calling `c_2.c(source, id, description, type)`. The name says nothing about what it does. Judging by the arguments, it finds a required view by ID and casts it to the requested class. Those arguments are the source view, the ID from `R.ViewIds`, a "field '...'" description for error messages, and the target class. That is the same contract as ButterKnife's `Utils.findRequiredViewAsType`, so I can swap the call one for one. I will also replace the `l2.c_2` import with `butterknife.internal.Utils`. The IDs, description strings and types all stay exactly as they are.

The same helper appears in the other `_ViewBinding` classes: services, memberships, products, search consumables and service search. They need the same swap, or `l2.c_2` remains a dependency. After that I will still need to check whether anything else uses `c_2`. A test should inflate a layout that has the expected IDs and confirm that each field is bound with the right type. It should also confirm that a missing ID still fails, with a message naming the field.